The routine that turns prorate result codes into message keys (such as "SectorCheckFailed" or "ROEDescriptionBeforeEND") picks the message with a switch over bare integers 0 through 25. Nobody can tell which result each number stands for without cross-checking elsewhere. If the result codes are ever renumbered or reordered, the messages would silently drift out of step. The switch should be tied to the named result codes so it reads clearly and stays correct when codes change. Every code must produce exactly the same message text as it does today.

Inside a loop over `i`, the code sets `mesg` from a switch with literal cases 0 to 25. Each case maps to one message key, from "AllSectorsAreByTicketingCarrier" for 0 to "ROEDescriptionBeforeEND" for 25. Any value outside that range leaves `mesg` as the empty string, since there is no default. The numbers only mean something because they happen to match the result codes the calculator uses elsewhere, probably declared as named int constants on the class or on the `ProrateFcalc` interface. The switch is the one place that ignores those names.

I plan to replace each literal with its matching result-code constant, from `ResultAllTkSector` through `ResultRoeBeforeEnd`, and leave the message strings and the empty-string fallback alone. I considered turning the switch into a string array indexed by `i`, or moving to an enum. The array would still depend on position and hide the link to each code. An enum would touch every caller that passes or stores these ints. Keeping the switch and changing only the labels is the smallest step that removes the magic numbers.

For a switch label, each constant has to be a compile-time constant: a `static final int` initialized with a constant expression. I still need to check how each one is declared. The compiler also rejects duplicate case labels, so if two names share a value, the build will show it. That does not catch a constant whose value differs from the literal it replaces. So I have to confirm each mapping by hand: `ResultSectorCheckFail` is 1, `ResultPlusCheckFail` is 2, and so on up to `ResultRoeBeforeEnd` at 25. Otherwise a message silently moves to a different code. Some pairs need extra care because the constant name and the message wording differ, such as `ResultDifficultDiff` with "ClassDifferentialNotProcessed", `ResultValueZero` with "ZeroValueForMileageOrRoute", and `ResultFcompNoEnd` with "NoEND".

Nothing else should need to change if the constants already exist with those values. A test should run every result code through this routine and assert the exact message string for each. It should also assert that a value outside the known codes still gives the empty string. That locks in today's behaviour and flags any constant whose value does not match what the switch used before.